On the password-reset-by-email screen, the server-driven dialog's neutral button can open a store or web link, an email client, or the phone dialer. On a device with no app that can handle that action, such as no mail client or no dialer on a tablet, tapping the button crashes the app. Tapping it should never crash. If nothing can handle the action, the tap should quietly do nothing and the user stays on the screen.

The screen builds the same alert dialog in two places, once around line 320 and again around line 539. In both, the neutral button's onClick branches on s__action. "market__web" splits s__uri on ";" and launches a market or web intent. Other actions start ACTION_SENDTO with a mailto: URI or ACTION_DIAL with a tel: URI. Every branch calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it inside this listener, so the app dies. Emulators, tablets without telephony and devices without an email app make this easy to hit.

I'll wrap the whole if/else-if chain in each onClick in one try and catch ActivityNotFoundException, logging it with printStackTrace. The other option is to check resolveActivity before each startActivity. That would need changes in every branch, and it can still give the wrong answer because of package-visibility rules on newer Android versions. Catching the exception covers every branch at once, including any fallbacks inside the market__web branch. I only catch ActivityNotFoundException so that other bugs, such as a malformed split result, still show up. Both dialogs need the same edit, and the import for ActivityNotFoundException probably needs checking. To test, run each action type on a device or emulator with no matching handler. The tap should not crash, and the normal launch should still work where a handler exists.